In the seller's orders list, a row reused for a different order can keep showing the buyer name from the order it displayed before. This shows up when the new order's buyer has no profile, or when the earlier lookup answers late. Sellers may then see the wrong buyer on an order. Each row should show only its own order's buyer, or nothing.

The orders adapter probably fetches the buyer's profile asynchronously in onBindViewHolder and writes the name into item_seller_order_name when the read returns. Nothing clears the field on bind, and nothing checks that the holder still shows the same order when the answer arrives. So if the new order's buyer (b9 here) has no profile, the old name stays. A slow read for the previous order can also overwrite the current one. The fix is to blank the name at the start of every bind. The callback should also compare the order the holder now shows with the order it asked about, and drop stale answers. Blanking alone does not stop a late answer, and a check alone does not help when no profile exists.

The test binds the Oil row (newest first, so child 0) to Rice and straight back to Oil before settling. It then expects an empty name, which covers both cases. To drive this, the shared test helpers need a way to rebind a holder to chosen positions. The buyer-side orders list has the same shape and should probably get the same treatment.